The test refundWhereTheRefundFlagAllowsIt is meant to cover refunding an order whose product allows refunds, but the order it places is probably for a product whose refund flag does not allow it. The test should order a refundable product, so it checks what its name says.

Right now the test signs in as user "1" and submits an order through ServerUris.ORDER_SUBMIT with receiving address id 1. The order holds one unit of product "101", SKU "1011". It then marks the order paid with CheckoutApi.markPaid, opens OrderCenterActivity and reads the "" (all) tab. What the test says it covers is a refund the product's refund flag allows, then logistics with no courier yet. I still need to check the fixture, but I think product 101 is the one with refunds disallowed, or at least not the one set up as refundable. That would make the test depend on the wrong product, and it would fail for the wrong reason.

I could change the fixture so that 101 allows refunds. Other tests probably use 101 for the opposite case, though, so I'll point this test at product "102" instead. The SKU has to belong to that product, so it becomes "1021". That pair needs checking against the fixture. Everything else stays the same: the user, the address, the quantity of 1, and the steps after payment. The test should still show that the refund action appears and works for this order, and that the logistics afterwards show no courier.